In the fragment that lists boxes from vehicles not yet back in the warehouse, the adapter field is named boxVehicleNoBackAdapter. Its type is BoxVehicleNoInWareAdapter and it sits in BoxVehicleNoInWareFragment. The "NoBack" wording suggests a different screen, which makes the code harder to follow and search. MyExecTaskFragment has the same kind of mismatch, with a MyTaskExecAdapter held in a field called myTaskNewAdapter. Each field should be named after the adapter it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment keeps one adapter field. In init() it creates a BoxVehicleNoInWareAdapter around boxStoreDayInfoList, attaches it to boxListView, and gives it an empty view and a footer view. bundleListener() registers the fragment as the item click listener on it. The result callback calls notifyDataSetChanged() on it in both branches: when the data is non-empty, after clearing and refilling the list, and when the result is null or empty, after only clearing the list. The only problem is the field's name, boxVehicleNoBackAdapter, which points to a "no back" concept while everything around it says "no in ware". A reader scanning for the in-ware adapter can miss it, or can think the fragment shares an adapter with some other screen.

I'll rename the field to boxVehicleNoInWareAdapter so it matches its type and the fragment's name. I'm keeping the field rather than reading the adapter back from boxListView, because the field is set in init() before isCreated becomes true. The existing comment depends on that order: the visibility hint must not trigger a fetch whose callback finds the adapter null. I'll leave the order alone and touch only the name.

The field is private, so every use is inside this class: the declaration, the four calls in init(), the one in bundleListener(), and the two notifyDataSetChanged() calls in the result handling. All of them have to change together or the class won't compile. I'll apply the same rename in MyExecTaskFragment, from myTaskNewAdapter to myTaskExecAdapter. That covers its declaration, its setup in init(), bundleListener(), and the paging code that calls setEnableLoadMore(true), notifyDataSetChanged(), setEnableLoadMore(false) and loadMoreComplete(). That field is also private, so the compiler will catch any use I miss. I should still search for the old names in comments or reflection-style strings, though that's unlikely in a fragment.

Nothing changes at runtime, so there's no new edge case. The existing behaviour still needs to be checked after the rename. An empty or null result should clear the list and show view_record_empty. A non-empty result should replace the list contents rather than append to them, since the adapter keeps that list instance. Item clicks should still reach the fragment. For the task list, the first page should re-enable load-more, and load-more should turn off once currPage equals pageCount. A build plus a quick manual or instrumented pass over both screens is enough to confirm this.